The UI tests press buttons and rows by calling performClick() directly on views. This passes even when the view is hidden, disabled, or covered, so a test can pass while a real user could not press the control. Presses should behave like a user's tap, so such cases fail.

In this login test and the other test classes, every press is a bare performClick() on whatever view findViewById or app.row returns. performClick fires the listener unconditionally. It ignores whether the view is shown, enabled, or has any area on screen. That means a test clicking the error dialog's close button, or the register and browser buttons, proves only that a listener exists, not that a user could reach it.

I want one helper on the shared test rule that every test calls in place of performClick, so the checks live in one place. The rule's file gains an android.graphics.Rect import, so the helper probably looks at the view's visible rectangle, and likely its shown and enabled state, before clicking. logIn in the rule needs to use the helper too. In every test the arguments stay exactly the same. A test should pin down that tapping a hidden or off-screen view fails with a clear message rather than clicking silently.